The page-load callbacks on the web view listener interface are named onPageStarted2, onPageFinished2 and onProgressChanged2, and fragments expose setTitle2. The "2" suffixes say nothing about what each method does, and they make implementers guess. Give these callbacks and the title setter clear, descriptive names, and keep every implementer and caller compiling.

WebViewController's nested listener interface declares onPageError, onPageStarted2, onPageFinished2, onProgressChanged2 and onTitleReceived. The WebViewClient's page-started and page-finished hooks and the WebChromeClient's progress hook forward to these through a weak owner reference and a null-checked getListener. The "2" suffix is unclear, probably just a way to avoid clashing with the framework's own onPageStarted and similar methods. I'll rename them to onPageLoadStarted, onPageLoadFinished and onPageProgressChanged. These still can't be mistaken for the WebViewClient or WebChromeClient overrides, and they now read as load events. The forwarding logic and its null checks stay exactly as they are.

This is a pure rename of interface methods, so every implementer breaks until it is updated. That means CustomWebActivity, SingleWebFragment and TitleSingleWebFragment, including the super calls in TitleSingleWebFragment. I'll rename BaseFragment.setTitle2 to setTitle in the same pass and update SingleWebFragment and the PageRouter call sites. I still need to check whether another setTitle overload in the hierarchy could collide. A successful compile is the main check. A test could also confirm that the progress bar shows on start and hides on finish.